Setting the drawer profile picture from a resource can crash or draw a recycled bitmap. A resource already at the profile image size breaks, and one that decodes to nothing throws. Drawer items added without a tag also lose their icon view's ID. All three cases should work.

After decoding the resource, the builder passes the bitmap to setProfilePic and then always recycles it. I expect setProfilePic to scale to drawer_profile_image_size, which I still need to confirm. When the decoded bitmap already has that size, scaling probably hands back the same instance, so recycling it breaks the image the drawer draws. If decodeResource returns null, the recycle call throws. So I recycle only a non-null bitmap whose width or height differs from that dimension. I check the size rather than changing setProfilePic to always copy, because a copy costs memory for nothing. In the item code, setId(drawableTag) always runs. With INVALID_ID, it likely replaces the icon's ID with an invalid one, so I skip that call when the tag is INVALID_ID.

Tests should cover four cases. A resource already at the profile size stays unrecycled and still draws. A resource of another size gets recycled. A null decode does not crash. An item added with INVALID_ID keeps its icon findable.